Tapping like on a post sends the like creation request, and the follow-up like notification request, to the backend over plain HTTP. Both requests should go over HTTPS, like the rest of the app's traffic is expected to. The like still has to be recorded and the notification still has to be sent.

In AdaptadorPublicaciones, crearLikes and notificationLikes each build a StringRequest with a hardcoded UrlReg. Both URLs, likesCrear.php and mensajeLikes.php, use the http scheme. A like tap therefore sends unencrypted traffic twice: once to create the like, then again for the push notification. The fix is to switch both literals to https. I'm keeping the same host and path, and the POST method, listeners and parameters stay untouched. A shared base-URL constant is tempting, but it touches more than this task needs. Other hardcoded URLs in the adapter or elsewhere in the app probably deserve a separate look.

A test should open a profile's publications and click the like icon, ivLikes, on the first row. It then needs to wait until the backend has received a push. At that point it should assert that the recorded request URLs include both endpoints with the https scheme. Waiting for the push matters because the notification request follows the like request rather than firing at the same moment.